The country view model decides whether to search translated country names by checking the device language against a list of supported languages. It also filters passport destinations by a set of visa statuses. Both come from a class called SupportedLanguages. Several unrelated classes share that name across the app, and one of them mixes language codes with destination status strings. That makes it unclear which list governs what, and lets them drift apart. The view model should use the app's single shared list of supported languages, and keep the visa-status set apart from anything about languages, without changing search or filtering results.

In CountryViewModel, getCountryCursor, getCountryCursorWithAd and the continent observer all share one condition. If the device language is English, or is not in SupportedLanguages.languageCodes, they go down the English path: CodeResolver normalization, or uppercasing, then queryByName or observeByContinent. Otherwise they search the translations with the language code. The passport filtering loop checks SupportedLanguages.destinationNames against the destination string lowercased with Locale.ENGLISH. Language codes and visa statuses live side by side in one class named for languages, and that grouping is the confusing part.

Other places in the app are already moving to LocaleHelper.supportedLanguages as the single language list, including the continent map fragment and the suggestion cursor adapter. The suggestion adapter makes the same decision between the English name and the translated name. So the view model should ask LocaleHelper too, which keeps search results and suggestion labels in step. The visa-status set is not a language concept, so I'll read it from Constants.VISA_REQUIRED_STATUSES. I won't rebuild a local copy of either set inside the view model, because that would just bring the drift back.

The risk is in the contents. VISA_REQUIRED_STATUSES needs the same strings as destinationNames, all lowercase, because the lookup lowercases in English first. If an entry has a capital letter, it silently stops matching, and the z/contains branching then includes or drops the wrong countries. I still need to check that LocaleHelper.supportedLanguages holds bare language codes like those from Locale.getLanguage(), not tags with a region. Since English is tested separately, its presence in the list doesn't change behaviour here. Once nothing references the old config.SupportedLanguages, it can probably go, but I still need to check for remaining users.

Tests should pin down three things. First, a language in the shared list routes to the translated search, while English and an unlisted language route to the English path. Second, filtering with z true and with z false keeps the same countries as before for statuses in mixed case. Third, the "scotland"/"england"/"wales" mapping to GB still applies on the English path.